The news feed check for job 20 only drives the feed view model from the app's dependency graph. It never opens the NEWS screen, so the menu entry, the fragment and its list adapter go untested, and a broken screen could still pass. Liking a post is not covered at all. The check should run the way a user does: open the main menu, tap NEWS, see the posts of followed users and not those of others, then tap a post's like button and confirm the backend records the like.

Right now NewsFeedTest sits in the viewmodel package. It signs in as the author and publishes through ApiManager.publishPost with a fixed caption. It then signs in as a second user, publishes "not followed", and signs in a third time. That third user follows the author through BackendCalls with BackendCalls.token(). The test takes FeedViewModel from Koin, observes getFeedList, and asserts that the last emission holds exactly one Feed whose caption and author ID match. Because of that the test depends on whichever account is signed in at each step, and it never shows a view.

What job 20 means is what the user sees, so I want to go through the UI. I'm moving the test into the fragment package and opening the menu with TestRooms.openMenu. Then I tap R.id.view_main_menu_news and wait until TestRooms.shows finds the followed author's caption on screen. Once it has, I assert the other caption is absent. The explore test I'm reworking and FollowingFeedTest go through the screen the same way, so the jobs stay consistent. I could keep the view-model check and add a separate screen test, but that keeps an assertion that skips the real adapter, so I'm replacing it.

Publishing also changes. I'll do it per account through TestAccounts.as against apiGateWay with action publishPost. That way the authors can be made with signUp and never have to be the signed-in session, and only "me" is signed in when the menu opens. Each caption gets a random UUID, so the on-screen text check can't match a leftover post from another test run against the same backend. For the same reason I'm dropping the exact-count assertion. The real claim is "the followed post shows, the unfollowed one doesn't", and a count on the rendered list would be fragile.

For the like, I walk the decor view to find the RecyclerView whose adapter is a FeedAdapter. I take its first child, look up R.id.feed_like, and wait until that view exists and isShown before calling performClick. Several things can go wrong here. The list may have no children yet, the item may not be bound, or the button may be laid out but hidden, so each of those returns null or false and the wait keeps polling. The followed author's post is the only one that should appear, so the first child is probably it, but I still need to check that nothing else can end up at position zero. I'll confirm the like by polling GET api/v1/post/{author.userID} through TestRooms.call until the first post's likeCount is 1. That is a backend effect, not just a button state change.

Robolectric's default screen may be too small, or have no real size, for the RecyclerView to lay out children. So I'm adding @Config(qualifiers = "w360dp-h740dp-xhdpi"), the same qualifiers I'm putting on ExploreTest and FollowingFeedTest. Without them the child-count and isShown checks could wait until they time out.

The test should pin down four things. NEWS, reached from the menu, renders the followed user's post. It does not render the unfollowed user's post. The like button in the feed item is visible and clickable. Clicking it raises the post's likeCount at the backend to exactly 1. The old view-model imports (ApiManager, BackendCalls, Koin, Feed, Setting) go away, and the test method gets a name that says it covers both listing and liking.